The future rank page (gmu://futurerank) can only be opened by code that puts the old Intent extras on it, most importantly "qii_sorting_order_type". Opened like stock_rank, with JSON params or with none at all, that extra is missing and the page crashes while parsing the sort order. It should accept the same JSON params as stock_rank: title, markets, sortId, orderType, fields and relatedIndex. With no params it should use the GMU config, and fields and title should fall back to the config when the params lack them. Callers that already pass the Intent extras must behave as before.

Today readIntentExtras reads every setting from the activity Intent. It reads the sort field from "key_qii_sorting_field" and the order from "qii_sorting_order_type", plus markets, fields, title and the rest. After the other extras, it calls Integer.parseInt on the order string. When the page is opened by GMU URL with JSON params, none of those extras exist, so parseInt receives null and throws NumberFormatException. The existing comment even says callers must always pass the extra. That is the cause: the page has no way to read the JSON input that stock_rank accepts.

I could add a second read path that pulls each value from mGmuConfig. That would duplicate all the parsing and defaulting in readIntentExtras. Instead I translate the JSON into the extras the method already reads, before it reads them, so the rest stays as it is. I skip this when the Intent already has "qii_sorting_order_type", so old callers are untouched, and when mGmuConfig is null. I should check that mGmuConfig is assigned before readIntentExtras runs, or this step never fires.

The source is the input params if they are non-empty, and the config otherwise. orderType "desc" maps to "1" and anything else, including a missing value, maps to "0", so parseInt always gets a number. sortId is uppercased, probably to match the keys getSortType expects, and is only written when present. markets becomes a String array, or null when absent. fields and title come from the params when given and fall back to the config. relatedIndex may be a number or a string, so I store its toString, or an empty string when absent. showSpecialTags always comes from the config. Writing into the Intent also means a later call sees the extra and skips the translation.

Tests should cover four cases. First, JSON params with orderType "desc" and a lowercase sortId, giving order 1 and an uppercased field. Second, no params at all, taking everything from the config. Third, params without fields or title, which fall back to the config. Fourth, an Intent that already carries "qii_sorting_order_type", which keeps its own extras unchanged.